TitleRow, the list row that draws an icon followed by a title, still calls the older names for the alternate row style and for font text drawing. The list row classes are moving to one consistent vocabulary, so this row should use the same names as its siblings without changing how it looks.

Right now TitleRow's constructor attaches UiFactory.getAlternateFrame() as a child. Its paintContent draws the icon, moves x past it, and then calls font.drawString on FontManager.fontNormal, centring the title vertically against getHeight(). TransactionRow and MailItem are moving to getAlternateStyle() and drawText, TimestampRow to getAlternateStyle(), and StatusBar to drawText. If TitleRow keeps the old names, it is the one row that diverges, and it will probably break once getAlternateFrame goes away. I'll need to check UiFactory to confirm getAlternateStyle exists there.

In TextFont, drawText is a plain pass-through to drawString, so the rendering stays identical and only the call site changes. That also means no coordinate or anchor should change: the arguments stay x, the centred y and anchor 0. The one thing left to check is that getAlternateStyle returns the same kind of object that addChild accepts. A test should confirm that TitleRow still paints the icon and title at the same positions as before.